The code calls Kotlin's runtime null-check helpers through an unclear alias, `wc.f0_2`, with one-letter methods like `j` and `k`. This makes the checks hard to read and maintain. Those call sites should use the standard, descriptively named Kotlin null-check and equality helpers so their intent is obvious.

In `VerseDisplayCoroutine`, before calling `quranBookView2.highlightAyah`, the code guards `quranBookViewArabic` and `mainScrol` with `wc.f0_2.j(...)`. Elsewhere the same alias shows up as `k` for parameter checks, `h` for a bare not-null check and `d` for equality. The one-letter names hide what each call does. I'm mapping each to its `kotlin.jvm.internal.Intrinsics` counterpart. Here `j` with a label becomes `checkNotNullExpressionValue`, since both values come from binding fields rather than parameters. The label strings stay the same, so any failure message keeps naming the same view.

This is a rename only, not a behaviour change. I'm keeping the explicit checks rather than dropping them, so a null binding view still fails early instead of inside `highlightAyah`. I use fully qualified names here because the file doesn't import `f0_2`. The other files with the same pattern (the click span, the listeners, the view holders) need the same treatment. Calls like `wc.h0_2.p` are probably different helpers and need a separate look. A test should confirm the coroutine still highlights with non-null views and still throws, naming the field, when one is null.